DatabaseManager no longer fits the rest of the application. The global service accessor it reaches through has been replaced across the codebase. Several settings methods now have different names. The diet-type store and the food store are also accessed differently. As a result, this class is out of step with the dialogs and views that already use the new API. I want DatabaseManager moved onto the current accessor and method names, with nothing else about its behaviour changing. That keeps the build consistent.

Today DatabaseManager goes through AppContext.getSettings() in four places. The startup timestamp branch uses it for the licence object, the parent window for the registration dialog, and the application exit call. backupScript uses it for the data directory. The lookup setup also sets EnergyFactor.primaryFactor and secondaryFactor with dietType.findById(0) and findById(1), and getFood returns a FoodStore. Other classes, such as the backup dialog, already call ServiceLocator with getFrame, onExit and getAppDataDirectory. This class is out of step with them.

I am doing a straight rename rather than keeping a forwarding alias for the old accessor. Two names for the same global would let the split persist and invite new callers of the stale one. Each call keeps its role. The registration dialog still gets the main frame. The exit after the dialog still happens under the same condition. The backup script still lands in the application data directory.

The riskiest spot is the diet-type lookup. I need to confirm that getRecord(0) and getRecord(1) return the same records findById did, and that they take an id rather than a list position. Otherwise the energy factors would silently swap or shift. The activityLevel and nutrient lookups in the same block keep findById, and I should check that those stores still offer it. Changing getFood's return type to ItemStore2 means the food field's declared type and every caller of getFood need a look. A test should pin down that both energy factors resolve to the same diet types as before, and that backupScript writes its file under the settings' application data directory.